Searching for indicators on the budget-indicator picker screen misbehaves in several ways. Pressing the keyboard's search button sometimes does nothing. Names containing spaces, ampersands or other special characters break the query. A first-page search that finds nothing leaves the old rows and the old selection on screen. Scrolling to load more quietly moves the selection back to the first row. A failure code from the server gives no feedback at all. The wanted result: searching from the keyboard works and any name can be typed. An empty result clears the list and the selection and says so. Load-more keeps the user's choice, and server errors are shown.

Right now the editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It returns false whenever the KeyEvent is null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key probably never sets log to 1 or fires a request. I want a null event to be rejected only for the unspecified action. A hardware Enter, which comes with an event, still works as before, and the keyboard's search action now goes through.

The URL is built by appending findsname straight into the query string. Any Chinese text, space, '&' or '#' can change the meaning of the query or break it. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. The empty-name branch stays as it is.

The response handler has several gaps. When page 1 comes back with null or empty records, it returns early and leaves rvdatas, datanow and the adapter showing results from the previous query. The user can then press qued and post a row that does not match the search. That branch should clear rvdatas, set datanow to null, push the empty list to zbAdapter and show the same "找不到数据!" toast used elsewhere. On later pages, a null records list would throw in the append loop. In that case I'll call finishLoadMoreWithNoMoreData on smrv and return. The later check on the combined list then never sees a stale state.

Selection is also reset too often. datanow = rvdatas.get(0) runs after every successful load, including load-more, so a row the user tapped is silently replaced by the first row. I'll preselect only when log is 1. The qued comment should then say that datanow is null until rows arrive or a row is tapped, and that it becomes null again after an empty first page. The outer `if(support.code==0)` has no else, while the inner duplicate check does. So a nonzero code does nothing at all. I'll add an outer else that toasts support.msg, which matches the inner one. I'm leaving the duplicated check itself alone to keep the change small.

Things a test should pin down: a search-action callback with a null event triggers a request with log reset to 1. An unspecified action with a null event is still ignored. A name containing '&' or spaces reaches the server intact. An empty first page after a non-empty one leaves the adapter empty, datanow null, and qued showing "请选择指标！". Loading more after the user taps a row keeps that row selected. A null records list on page 2 ends load-more without a crash. A nonzero code shows the server message. The short-page rule, where fewer than 10 rows ends paging, needs no change.